On devices whose default locale does not use Western Arabic digits, such as Arabic or Persian, the dates this screen produces for the server and for its own state come out in local digits. The server expects plain ASCII yyyy-MM-dd and yyyy/MM/dd strings, so requests for today's scores and negative responses can fail or return nothing. Dates should always be formatted with ASCII digits, whatever language the device is set to.

In LocationHeadFragment, today's date is built in three places with SimpleDateFormat and no locale. There are two dash-form assignments to selectedDate, both in branches that set up the picker from the arguments. There is one slash-form assignment to requestDate, which loadNegativeResponses sends until the user picks a date. A SimpleDateFormat built without a locale uses the device's default locale. Under locales like Arabic, that renders the year, month and day digits in the local script. The pattern looks fixed, but the output does not match what the web services parse.

The fix is to pass Locale.US explicitly to each of these constructors and import java.util.Locale. I'm choosing a fixed locale rather than Locale.ROOT or hand-building the string because the same date calls in the other customer-satisfaction, campaign and quality-manager screens get the same Locale.US treatment. Keeping them uniform avoids one screen disagreeing with another. Time zone is a separate question. The formatter still uses the device's default time zone, so "today" is still the device's local day. Pinning the locale doesn't change that, and I'm not changing it.

Other date formatting in this fragment, such as any date picker callback that rebuilds selectedDate or requestDate, probably needs a look too. A test should set the default locale to something like ar and check that both date fields are ASCII digits in the right separator form. It should also check that the values are unchanged under an en_US default.